Several fields and one method on the main chat object and its status panel have names that do not say what they hold or do. The colour array, the text-direction flag and the status panel's blank-check routine need clearer names, and every caller, including the chat canvas, must keep painting and updating exactly as it does now.

The chat canvas reaches into the chat object for three of these things. It reads `chat.colors` at palette indices 36 and 38 to build the 5x5 bevelled dot image. It reads `chat.alignRight` to pick the starting highlight row. After each draw it calls `chat.statusPanel.refresh()`. Those names mislead. The array holds raw colour values that go straight into `ImageButton.createBevelPixels`, not `Color` objects. The flag means right-to-left text, not just alignment. The panel method checks whether the panel is blank rather than doing a general refresh. I am renaming them to `colorValues`, `rightToLeft` and `checkBlank` so each name matches what it does.

This is a pure rename, so behaviour must not change. `highlightRow` should still be 1 when the flag is set and 0 otherwise, and the same palette entries should feed the dot. The declarations on the chat class and the status panel change in their own files. I still need to search the project for any other reader of the old names, since any I miss will stop compiling. A test only needs to confirm that the code compiles and that the dot and row highlighting render the same as before.